Login validation is reached through a holder object, so call sites have to write LoginValidationUtils.validateInput. We want the validation helper available as a plain top-level function in common.login.utils, so that login code calls it directly and the wrapper no longer shapes how callers use it.

Today LoginIdDefaultTextJob imports LoginValidationUtils and calls LoginValidationUtils.validateInput with input, countryCode and validations. It does this when the displayed default text is non-empty and a login method is selected. LoginIdValidationLauncher does the same on the raw, still-masked text. The object adds nothing but a namespace. Once the helper moves to package level in common.login.utils, each caller has to import validateInput itself and drop the qualifier. Otherwise it will not compile.

I could keep the object and add a top-level forwarder. That would leave two entry points, and I would rather have one. The named arguments stay as they are, so behaviour should not change, including the country-code lookup through isDefault. Other uses of LoginValidationUtils across the project still need a search and an update. Existing validation tests should pass unchanged once they are pointed at the function, which pins down that results for masked input and a null country code do not change.